The forge block code is hard to follow because many of its local variables carry meaningless names such as block, block1, d0 through d4, flag, flag1 and short1. Anyone reading the facing logic, the flame and smoke particle placement, the slot-change handling, the tick update, or the chest-style model rotation has to trace each variable back to work out what it holds. I want these locals to have names that say what they mean, so the code can be reviewed and maintained. Behaviour must stay exactly the same: no change to facing, particles, cooking, saving or rendering.

This is purely a readability pass. The forge's block, tile entity and renderer classes all use placeholder local names. In setDefaultFacing, block, block1, block2 and block3 hold the neighbours fetched through func_177978_c, func_177968_d, func_177976_e and func_177974_f. The facing checks pair block with block1 for north and south and block2 with block3 for west and east, so those are the north, south, west and east neighbours. I will call them northBlock, southBlock, westBlock and eastBlock. With those names, each branch reads directly: if the block faces north, the north neighbour is solid and the south one is not, it turns to face south.

In the display tick that spawns particles, d0, d1 and d2 are the x, y and z spawn coordinates built from the block position. d3 is the fixed 0.52 push out from the face. d4 is the random value from nextDouble times 0.6 minus 0.3 that shifts the particle along the face. I will name them x, y, z, faceOffset and sideOffset. Each switch case then shows which axis gets the face offset and which gets the side offset, and that makes the arithmetic easy to check. The only risk is a slip that swaps an operand or sign while editing. I will compare every particle call against its old form: WEST uses minus on x, EAST plus on x, NORTH minus on z, and SOUTH plus on z, with the side offset always added on the other horizontal axis.

In func_70299_a, flag records whether the incoming stack is the same item with the same tag as the current one, so sameItem fits. The existing comments already describe it that way. In func_73660_a, flag is the burning state at the start of the tick, so wasBurning. flag1 is set whenever fuel is consumed, an item is smelted or the burning state flips, and it controls the call to func_70296_d, so changed. The comment about marking dirty only when something saved has changed backs that name. In the renderer, short1 is the Y rotation chosen from the facing meta, so angle. I will keep its short type and the float cast so the value passed to func_179114_b stays identical.

I am choosing not to restructure anything along the way. It is tempting to turn the facing if-chains or the meta-to-angle checks into a switch, or to pull the duplicated smoke and flame calls into a helper. Doing that would mix behavioural risk into what should be a rename anyone can verify at a glance, so it belongs in a separate change if it happens at all. The obscure API method names stay as they are, since they are external calls and not locals of this code.

Edge cases barely apply, because renaming locals has no effect outside each method. I still need to confirm that no new name shadows a field or clashes with another local in the same scope. The main worry is x, y and z in the display tick, which I will check against any fields or parameters with the same names. I also need to catch every use of each old name, because a missed one fails to compile, which at least makes the error obvious.

A test should show that behaviour is unchanged. Place the forge beside solid blocks and check that it faces the same way as before. Light it and confirm flames and smoke appear on the front face. Swapping the input item should reset cook progress, while replacing it with an identical stack should not. Lit and unlit states should still switch at the same moments. The model should render rotated the same way for facing meta 2 through 5.